The find-password screen still reads the phone number from the old account session, which is being replaced by the consolidated session store. It should prefill the number last used to sign in, even after logout, so users recovering a password don't have to retype it.

FindPasswordActivity takes its phone from UserSession.getPhoneNumber() in the common.account package. If there is one, it fills phoneInput and enables Next straight away. The session now lives in common.user.UserSession, which keeps the signed-in user, the token, a saved phone and a guest id. The saved phone is written in login() whenever the user has a phone, and logout() leaves it in place. That is the right source here, because a person resetting a password is often logged out. So I point the import at common.user and read getSavedPhone() rather than trying to get the number from getCurrentUser(), which returns null once the user has logged out.

getSavedPhone() returns an empty string when nothing has been saved. The existing TextUtils.isEmpty check already covers that, so the field stays blank and the button keeps its normal state. Any other code that still imports the old account session probably needs the same move, and that still needs a look. A test should pin down two cases: with a saved phone, the input is prefilled and Next is enabled, even after logout; with no saved phone, nothing is prefilled.